Several local variable names in the course catalog activity are misspelled or unclear. "havaFlag" holds the value read from the "haveFlag" JSON field, and "TiDanId" holds the value sent as "pid". Sibling classes have the same kind of typos. The names should match the data they carry so the code reads clearly and can be searched. Behaviour must not change.

In ShowCatalogOfCourseActivity, the chapter-list parsing reads jo.getString("haveFlag") once into a local called havaFlag. It then copies that value into every chapter map under the key "haveFlag". The misspelling means a search for haveFlag misses the local. Further down, the par2 string is parsed with Integer.parseInt into a local named TiDanId, then put into the bundle under "pid". That name is capitalised like a type, and it doesn't match the key it feeds. I'll rename them haveFlag and pid, which match the JSON field and the bundle key.

Both are method locals, so no other code depends on them. The map key "haveFlag" and the bundle key "pid" stay exactly as they are, because whatever reads those extras probably depends on the strings. The NumberFormatException path for a non-numeric par2 is untouched. The same cleanup goes into PaperSelfEvaluate, PaperViewReport and DailyQuestions. There, methods like upDataWigetContents also get renamed, and every call site has to be updated. No new test is needed beyond the project still compiling. An existing check that the chapter maps carry "haveFlag" and the bundle carries "pid" would still hold.